In the marker-creation screen, the private helper that uploads each locally picked photo for verification is named `loadFaceThread`. The name suggests face loading on a thread, which misleads anyone reading the submit flow. It should be renamed to say what it actually does, with no change in behavior.

When the user submits a marker, the code checks whether `Bimp.address.size() + netImageSize` is greater than zero. If it is, it loops over `Bimp.address` and calls `loadFaceThread` with the matching bitmap from `Bimp.bmp` and the path. That helper shows `smallDialog` and hands a Runnable to `fixedThreadPool`, which probably uploads the photo so the request goes out once results come back. Nothing about "face" fits this. The helper only handles uploading a picture for verification, so the name sends readers the wrong way when they trace the submit logic.

I am renaming it to `uploadVerifyPhoto`, which names the purpose rather than the threading detail. It is private and only called from this loop, so the call site and the declaration are the only places to update. I keep the signature, the dialog and the thread-pool use exactly as they are, because this is a rename only. No test beyond a build and a quick submit with local photos is needed to confirm behavior is unchanged.